The background threads that parse server results cast each parsed value to a concrete model type, like Targets, before posting it to the handler. The cast adds nothing because the receiver casts again. It also forces imports that serve no other purpose. The posted objects should stay exactly as they are, without this noise.

In TargetDetailThread, a result of 1 from the parser means success. In that case `run` takes `result.get("object")`, casts it to `Targets`, stores it in a local and hands it to `handlerMessage` with `PARSER_TARGETDETAIL_SUCCESS`. Only this line uses the `Targets` import. Since the message's `obj` is an `Object`, the cast buys no type safety: the receiver has to cast again anyway. Its only effect is an earlier ClassCastException if the parser ever stores something else under "object".

I'll pass `result.get("object")` straight to `handlerMessage` and drop the local and the import. The error branch still posts `PARSER_TARGETDETAIL_ERROR` with null, unchanged. SortsThread and TargetlistThread get the same cleanup. The adapters drop their redundant casts, probably because their lists are already typed. A test should check that on success the message's `what` is `PARSER_TARGETDETAIL_SUCCESS` and its `obj` is the same instance the parser put under "object". It should also check that failure still sends the error code with a null `obj`.